The frame header checker validates FLAC frame headers, but its names come from a different format and are misleading. Locals and parameter fields talk about "layer", "padding bit", "channel mode", "version" and "scale", and the bit reader's "nibble" method actually returns 16 bits. Worse, the field called `channels` really holds the sample-size code, while the channel count sits in `layer`. Anyone reading or configuring the checker can easily get it wrong. Please give everything names that match the FLAC header fields, with no change in behaviour, and drop the leftover unused values.

Right now `validate` reads four bytes with `reader.readLong()`, checks the top 16 bits against `expectSync`, and then splits the rest into fields it calls `version`, `layer`, `samplingRate`, `paddingBit`, `channelMode` and `reserved`. In fact these are the FLAC blocking-strategy bit, the channel assignment, the sample-rate code, the block-size code, the sample-size code and the reserved bit. The doc comments in `FrameParams` already describe the fields in FLAC terms, so the code and its comments disagree. `readNibble` in the bit reader returns two bytes combined, and the comment on sample-rate codes 13 and 14 repeats the mistake by calling that value a nibble.

The worst part is in `FrameParams`. The field `layer` is documented as "channel-assignment code + 1", which is just the channel count. The field named `channels` is actually the sample-size code. So anyone filling in params by name would put the channel count in the wrong slot. I'll rename all five fields: `channels` becomes the real channel count, and the other four become `sampleSizeCode`, `maxBlockSize`, `sampleRate` and `sampleRateCode`. Once the names say what the fields are, the doc comments can be shorter.

I could just add better comments and leave the identifiers alone, but the field swap is exactly the kind of thing a comment won't stop. Renaming makes any caller that still uses `layer` or `scale` fail to compile, and then I can fix each one by hand. For the same reason I'll rename `readNibble` to `readShort` and `readLong` to `readInt`, to match what they return. `readInt` still returns a `long`, so the `header` variable stays a `long` and the unsigned shifts keep working as they do now. The local `onption` only copies `params.expectedRate`, so I'll use `params.sampleRate` directly. `unusedInitial` reads `Crc.initial` and is never used. That constant is zero and only appears there, so both can go, but I still need to check that nothing else in the project refers to `Crc.initial`.

None of the logic may change. Channel codes 0 to 7 must equal channels minus one, and 8 to 10 pass only for two channels. A sample-size code of 0 still accepts anything. A fixed-blocking frame number is still multiplied by the max block size, and `result.value` is assigned at the same point as before. Block sizes over the maximum still fail. Sample-rate code 12 still reads one byte times 1000, 13 and 14 still read 16 bits (14 multiplied by 10), and 15 still fails. In `getBlockSize` only the parameter name changes, so code 7 still reads 16 bits plus one. I'll rename the line by line and re-check every shift and mask afterwards, because a typo there would be easy to miss.

Outside this file, `FrameParams`, the bit reader and `Crc` all change. The test helper `params` needs its arguments renamed. Its hard-coded 4 now belongs in `sampleSizeCode` rather than `channels`. Every other place that builds a `FrameParams` or calls `readNibble` or `readLong` needs a look. The compiler will catch most of these, but a call site that sets `channels` compiles either way and may now mean a different value, so it needs a manual check.

The existing tests should all pass unchanged apart from the renaming. They cover a passing fixed frame and failures for the sync word, reserved bit, channel code, block size over the maximum, sample-rate code, a badly formed number and a CRC mismatch. The label "block size over scale" becomes "block size over max". I'd like to confirm that the channel-code case still fails with one channel and passes with two. That case is what shows `channels` now holds the channel count and that the sample-size check reads from the right field.